In NoDeviceActivity, the logic that matches the remembered auto-connect device against the user's device list uses a boolean named `aIsTrue`. The name says nothing about what it tracks, which makes the fallback to the first device hard to follow. Rename it to say that it records whether the remembered device was found. Behaviour must not change.

The code opens `adb_` and reads the stored auto-connect device. It then walks `StaticDatas.userDevices` and compares each login ID with the stored one, ignoring case. On a match it copies the password, name and city from the list entry into the stored record. If no entry matches, it takes `userDevices.get(0)`, inserts it into `adb_` and sets it as `StaticDatas.deviceData`. The flag that drives this fallback is named `aIsTrue`, which does not say what is true. The nearby comments already describe "the remembered device is missing", so the variable should read the same way.

I'll rename it to `found`. It is set in the match branch and tested in `!found`. This is a local rename only: the condition, the assignments and the fallback stay as they are. No other file refers to a local variable, so nothing else needs to change. Since behaviour is identical, existing behaviour checks stay valid: a matching ID updates the stored record, and no match falls back to the first device.